The group intro web page screen no longer builds. Its WebViewClient still refers to the activity's old view fields, `progressView` and `errorView`, and the activity no longer has them. The client needs to show and hide the loading indicator and error area through the activity's current fields, so the page keeps its loading and error behaviour.

Right now `GroupIntroWebViewClient` shows `activity.progressView` in `onPageStarted` and hides it in `onPageFinished`. In `onReceivedError` it shows `activity.errorView` and hides the WebView. The activity's view fields have been renamed across several screens, and `LevelHelpWebViewClient` and `QRCodeHelperWebViewClient` now point at `progressBar` plus a per-screen error container (`retryLayout`, `helpLayout`). For this activity the fields are probably `progressBar` and `errorLayout`, which I should check against the activity. The fix is to swap the references one for one and leave the logic alone.

I'm keeping the behaviour exactly as it is. Unlike `LevelHelpWebViewClient`, this client does not hide the progress bar on error. I won't add that here, so the change stays a pure rename. A test should check that the progress indicator shows on page start and hides on finish, and that on an error the error layout becomes visible and the WebView is hidden.